Several parameter names in the game activity's native callback declarations don't match what the callers pass. For example, the Facebook login callback names its arguments token-then-id, and the friend callback calls its byte-array argument an id. Anyone wiring up the native side or writing tests against these names is misled. A few internal names are also unclear, such as a device-id helper called getDeviceId_2, and several comments have typos ("nofify", "udpates"). The declared parameter names, and the matching test shadow, should describe the actual arguments. Nothing about runtime behaviour should change.

The nested Jni class in the activity declares the native callbacks the Java side uses to notify the game. The parameter names on several of them are wrong. onFacebookLogin says (token, id), and onFacebookFriend says (name, byte[] id, picture_url). onFacebookRequestSent calls its first argument request_id. onInAppPurchaseSuccess calls its first two arguments product_id_ and name_. The Facebook and purchase call sites probably pass an id before the token, a plain-string id with a UTF-8 byte-array name, a request type, and a purchase token before the product id. I want to confirm each of these against the call sites and the native implementations before renaming. The fix is to make the declarations say what is actually passed: (id, token), (id, byte[] name, picture_url), (request_type, to_ids), and (purchase_token_, product_id_, receipt_data_, signature_).

Java parameter names are not part of the JNI mangled symbol or the method descriptor, so renaming them cannot break the native binding. I am not reordering arguments at any call site. Reordering would change behaviour, and the native side already expects the current positions. The names are the only thing out of step, so renaming is the right fix. A runtime change here would be the wrong one.

The Robolectric ShadowJni mirrors these signatures. Its record(...) calls pass the arguments in declared order, so its parameter names need the same updates. Otherwise a reader of a test assertion would read the recorded values under the wrong labels. The recorded order stays positionally identical, so existing assertions keep working. Only their meaning becomes honest.

While I'm in this file I'll clear a few smaller problems. getDeviceId_2 becomes loadDeviceId. The name matches its doc comment: it reads the stored "deviceId" preference, then a second source that is never written back, and, failing both, generates and commits a new id. Its single caller in the setup code that fills m_deviceId changes with it. The reflection handle for getExternalCacheDir is a local, but it is named m_externalCacheDir_ as if it were a member, so I'll call it get_external_cache_dir_. The "nofify game" comment appears three times in the text-input paths and becomes "notify game". "udpates" in the push-notification receiver comment becomes "updates".

In TouchListener, ms_maximumTouchCount is declared as a plain final int instance field, even though the ms_ prefix and its use are static-constant conventions. Declaring it static final makes it a compile-time constant shared by all instances. The m_touchX and m_touchY arrays are still sized from it in their field initialisers, which works the same for a static constant. The value stays 4.

The related renames elsewhere follow the same reasoning. TapjoyImplementation.initialize's anId becomes userId, since it goes straight to Tapjoy.setUserID. The Fyber callback local myRequestCallback becomes requestCallback, and pendingDeletetIntent in NotificationReceiver becomes pendingDeleteIntent. None of these change behaviour. For tests, I want the ShadowJni-based tests to keep passing unchanged, and the device-id tests to exercise loadDeviceId indirectly through activity setup. One assertion is worth adding: onFacebookLogin records the id in the first position and the token in the second, so the newly documented order can't drift again.